The date widget's editor-action handler calls a helper with an unclear name, setTextAppearanceInactive.RemoteActionCompatParcelizer, to dismiss the keyboard. Readers can't tell what it does. It should call a clearly named keyboard-hiding utility so the widget code reads plainly, and its behaviour should stay the same.

In ExpireDateWidget.onEditorAction, the first call runs for every editor action, not only Done, and the comment above it says so. It goes through setTextAppearanceInactive.RemoteActionCompatParcelizer(context, v). Its name says nothing about its purpose, which is to hide the soft keyboard before the Done check pads the year field. The same unclear class is used in FilterWithTabWidget for tab fonts, and other widgets carry similarly unreadable adapter names. So I'm renaming across the widget package rather than patching one spot. I'll point this file at Utility.hideKeyboard in com.draritra.eva.util and swap the import.

The call order must not move. The keyboard is hidden first, and then, if actionId is IME_ACTION_DONE, padWithZero(yearWidget) runs and the handler returns true. I still need to check that Utility exists with both hideKeyboard and setFontToTabLayout, and that no callers of the old class remain. A test should confirm that any action hides the keyboard and that Done pads the year field and returns true.